The home screen class no longer builds against the rest of the project. It still uses names that other code has since moved away from: the old list helper, the old intent-builder finishing call, odd one-letter tab-listener methods and an unclear annotation, and it passes the wrong objects into the request helper. Separately, when the home screen starts it only checks bookshelf updates and signs the user in silently. It never checks for an app update, never syncs the unread red dots, and never fetches community reply notifications, so users miss all three. The screen should compile and run every startup check.

Right now `runStartupTasks` calls only `checkBookCollectUpdates` and `loginSilently`. The screen has a `syncRedPoint` method, and a `handleMessage` branch for `R.id.w_CommunityNotification` that turns each notice into a system notification. Nothing in the startup path triggers the red-point sync, the community notification check or the app-update check, so those handlers probably never get a reply. Adding `checkAppUpdate`, `syncRedPoint` and `checkCommunityNotifications` after the existing two calls is the simplest fix. I keep them after `loginSilently` so the order stays readable. `syncRedPoint` guards on `UserManager.isLogin` and returns early for a guest, which is fine. The silent login is probably asynchronous, though, so the first sync may see a guest even when a login is about to succeed. That needs a look, but it is no worse than today, where the sync never runs at all.

The compile failures come from the screen lagging behind the shared helpers. Other screens already build `a_2` requests with `getHandler()` as the first argument. `syncRedPoint` passes `context`, so the reply would never reach `handleMessage` through the handler, and I switch it to `getHandler()`. The login check uses `appContext`, while the base class now seems to expose `context`, which the other activities use. So I pass `context` there and keep `this` for `UserManager.getUser`.

The list replies for `R.id.w_CollectFeatureFloat` and `R.id.w_CommunityNotification` go through `AppUtil.getList`. The shared helper is now `AppUtil.getListData`, which other screens already use, so I rename both calls. The generated AutoBundle builders for `CommunityCommentDetailActivity` and `WebViewActivity` end in `build(...)` here. I change that to `createIntent(...)` and keep the same arguments: the comment, `commentRid` as a string, and the exit featured url.

The tab setup still calls `a` on `TabLayout`, and the listener overrides `a`, `b` and `c`. The meaning of these names is unclear, so I use the support library's real names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies do not change. Selecting a tab still calls `setCurrentItem(position, false)` with no animation, and reselecting still refreshes the current child page. The annotation `z` on `createTabIcon` and its import become `NonNull`, since the method always returns a drawable. I rename these in place rather than wrap them, because the other screens are doing the same.

Edge cases. The notification loop gives each notice id 200000 + i, so notices in one batch do not replace each other, and a later batch reuses the same ids from 200000 upward. I leave that as it is. `syncRedPoint` dereferences `UserManager.getUser(this)` after the login check, so it depends on login and user state agreeing. The update and notification checks now run on every call to `runStartupTasks`, so I should confirm it is only called once per launch. If it is called again, users could see duplicate update dialogs or repeated notices.

A test should confirm that startup sends all five tasks. It should check that the red-point request goes out only when logged in and carries the user's `encryptId`. Its reply must reach `handleMessage` through the handler. A community notification reply with several items should post that many notifications with ids from 200000, each opening the comment detail screen. Reselecting the book city tab should refresh it, and selecting a tab should switch pages without animation.